When the device is offline, or the user has not yet agreed to the consent prompt, the card pool page still tries to lay out cards and load modules from the server. It should show the no-network view instead. Also, when the card list is shown again, the title bar must reappear and not stay hidden.

Right now the funnel method dealShow(Boolean, int), where every overload ends up, calls ShowCardPool(fromWhere) without any check. It then asks CardpoolManager to loadLeftPageModules. Nothing stops this when NetworkUtils reports no network or when AtController.isAgreedPrompt() is false. So the page makes requests it can't satisfy, or shouldn't make before consent. I'll guard at the top of that single private dealShow. Putting the check there covers every entry point once, rather than repeating it in each overload or caller. On failure it calls ShowNoNetWork() and returns.

ShowCardPool hides the no-network stub but never sets mTitleLayout visible. The title probably gets hidden on the no-network path, so after reconnecting it would stay hidden. ShowCardPool therefore has to make the title visible explicitly. A test should check two things. With no network or no consent, the no-network view shows and no module load starts. After recovery, the card list and the title layout are both visible.